On Android 11 and later, starting location from the map screens does not work properly. Both the button path and the background/server path ask for background location in the same request as foreground location, and newer Android versions refuse that combination. Users on those versions can end up without working location. The app should request a set of location permissions that each Android version accepts, so that location starts on every supported version, including Android 10.

In MapLayerActivity, toggleStartLocation and toggleStartLocation_server both pick permissionsQ when Build.VERSION.SDK_INT >= 29. permissionsQ holds fine, background and coarse location. On Android 10 (API 29) that works. From API 30 on, the platform refuses background location asked together with foreground location, so the combined request cannot succeed there. That is the cause. The smallest fix is to use permissionsQ only when SDK_INT == 29 and fall back to permissionsO (coarse and fine) on every other version. A separate, incremental background request for API 30+ is a bigger flow change. Dropping background location entirely would change how Android 10 behaves. The different request codes (0 for the server path, 1 for the button path) stay as they are, so the two flows can still be told apart. The doc comments on permissionsQ and toggleStartLocation_server need rewording so they say API 29 alone, with the reason.

The same >= check is repeated in Map2dMySpotsMapModeFragment, Map2dJuanlianFragment and both places in Map2dFragment, so I change them together and keep behaviour consistent. One edge case is that on API 30+ the app no longer asks for background location at all. Anything that relies on background updates there probably needs a separate look. A test should pin down that API 29 requests permissionsQ, while API 28 and API 30+ request permissionsO, on both paths.